The `MetaOrderSetter` lambda in the unnamed package still reports its null-argument failures through an unclear helper, `f.d.b.f_2.a("it")`. Everywhere else, this kind of check has moved to the standard Kotlin runtime intrinsic, or is moving there. The helper's name tells a reader nothing, and this class ends up out of step with its neighbours. Each branch that rejects a null `Meta` should raise the standard parameter-null check for "it". The ordering behaviour must stay exactly as it is.

In the `invoke` of `MetaOrderSetter`, the branch is chosen by `this.mode`. Every branch first checks whether the incoming `obj`, cast to `Meta`, is null. If it is, the branch calls `f.d.b.f_2.a("it")` and then `throw null`. Otherwise it sets the order from `source`. Depending on the mode, that value is an `IntRef` element, an `IntRef` element plus one, an `Integer`, another `Meta`'s order, or one past another `Meta`'s order. The class already extends `Lambda` and implements `Function1`, and it returns `Unit.INSTANCE`. Only the null reporting still goes through the unclear helper.

I'm replacing each of those helper calls with `Intrinsics.checkParameterIsNotNull(obj, "it")` and adding the import for `kotlin.jvm.internal.Intrinsics`. This matches what sibling classes such as `ItemTextProvider`, `MetaNumReset` and `UrlUtils` do with the same kind of check. It is a plain substitution, not a restructure of the branches. I'm keeping the trailing `throw null` after each call, even though the intrinsic should throw first. It makes the branch unconditionally terminate for the compiler and matches the other files. The parameter name "it" stays the same, so the text of the null error keeps naming the same parameter.

There are six null branches in this method, and all of them must change. If one is missed, the helper is still referenced here. The branches that set the order are not touched at all. That includes the one whose comment says a source without an order counts as 1. A test should call `invoke` with null under each mode and expect the null-argument exception naming "it". It should also pass a real `Meta` and check that the resulting order is unchanged for every mode.